Text styles in this code are passed around as a local type, TextStyle3, and not as Compose's own androidx.compose.ui.text.TextStyle. The purchase form content lambda and the DataBackupScreens.ContentSlot call it makes still use the local type. They should take and cast to the real Compose TextStyle, so that styles from Compose and from the rest of the UI code pass through without a mismatch.

PurchaseFormContentLambda takes a TextStyle3 in its tag-1 constructor and stores it. In the default branch of invoke, it casts the stored state value back to TextStyle3 and passes it to DataBackupScreens.ContentSlot, along with the other captured values and the fixed changed flags 385 run through updateChangedFlags. Neighbouring code is moving to the Compose TextStyle: TextContent, AssetDetailLayout, ActionWrapper3, UiHelpers.annotatedTextModifier, and the ChartTextStyles locals. If this class keeps TextStyle3, it no longer lines up with whatever produces or consumes the style, probably including ContentSlot once its signature moves too. I import androidx.compose.ui.text.TextStyle. I change the constructor parameter type and the cast in invoke. I keep the parameter name textStyle3 so the change stays small.

I could leave TextStyle3 in place and convert at the boundary. That adds a conversion for what is simply the same concept, so a straight type swap is cleaner. Nothing about the flags, the tag value or the argument order changes. The ContentSlot signature in DataBackupScreens still needs a look to confirm it now takes TextStyle, or the call will not compile. A test should build this lambda with a Compose TextStyle, invoke it through the default path, and check that ContentSlot receives the same style instance without a ClassCastException.